On the SIM card recharge page, the "records" button opens the NFC recharge records screen. A user who recharged their SIM card can't see that order or its complaint status there. The button should open a records list of SIM card recharges, where each row opens that recharge's detail.

Today the click listener on R.id.records in SimCardAcctRechargeFragment starts NFCRechargeListActivity. That screen belongs to the NFC flow and lists NFC card recharges, so a SIM card order, such as one whose card write failed and was complained about, is probably not shown there. The fix is to point the button at a SIM-specific list activity. It reuses the NFC records layout, activity_xtc_recharge_records, but hosts a SimCardRechargeListFragment, and its rows lead to a SIM recharge detail screen. I'd rather build this small activity than add mode flags to the NFC activity, which would mix the two flows together. Once the button no longer references the NFC activity, its import can go.

The activity turns off the fragment's auto-refresh because onResume loads the list, so the list isn't fetched twice. The activity needs registering in the manifest, which I still need to check. The complaint test should continue past the failed write. It should open the records from the recharge page and check that exactly one row shows "50.00元" and "投诉已申请". Tapping that row should start the SIM recharge detail activity.